The ad listener classes call opaque helpers such as c23.w and zn5.l for parameter null checks and for building log messages. Nobody reading the code can tell what these calls do. I want them replaced with plainly named standard Kotlin runtime calls. The behaviour should stay the same, so the listeners are easier to read and maintain across the SDK.

In PreloadAdListener, onAdLoadFail starts by calling c23.w(iKAdError, "error"). By its arguments, that is a non-null parameter check. The static loadFailMessage builds its text with zn5.l("preloadAd_ onAdLoadFail_ ", iKAdError), which is probably a prefix-plus-object string concatenation. The helper names say nothing. Each one matches a function in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the check and stringPlus for the concatenation. I'll switch to those, import Intrinsics, and drop the c23 and zn5 imports. bs5 and qr5 stay imported. The log tag, the bs5 argument, the countdown comment and the loaded flag handling stay as they are.

The same swap has to go through the sibling listeners: BannerListenerForwarder, BannerInlineListener, the native load listeners, CollapseAdListener and JobAdListener. Where zn5.r is used for the multi-argument check, it needs a readable name, so I'll use ParamChecks.checkParams. A test should check two things. First, a null error passed to onAdLoadFail still throws before the latch or the flag is touched. Second, loadFailMessage returns the prefix followed by the error's string form, with null handled the way stringPlus handles it. That null case is worth a look against the old helper.